Tapping the MT5 card on the assets overview always jumps to the MT5 wallet page, even when the user has not opened an MT5 account for the active account type yet. Such a user should be taken through opening the account first. The page should only appear once an account exists.

Today the llMt5 click in AssetsOverviewFragment calls toMt5Wallet unconditionally. That helper posts an "event_assets_switch" EventBusBean with the account sign inside runIfLoggedInFragment, and nothing checks whether the MT5 wallet for that sign is open. My plan for the card: read AssetAmountHelper.activeAccountSign and bail out if it is null. Then look up getMt5WalletBySign(sign). If it reports isOpen, navigate as before. Otherwise hand off to mt5WalletHelper.startActive with a callback that calls presenter?.loadMt5WalletList(), so the overview refreshes after the activation dialog finishes.

I also want toMt5Wallet to go through a ToMt5WalletAction instead of the inline event post. Other parts of the project probably change with this, and those still need a look. A test should drive it end to end. Click llMt5 on an unopened account and expect the WalletMt5ActivateDialog, whose login and password match the backend. After closing it, expect Mt5WalletActivity. A second click then lands directly on the account page.